Sorting ads by distance misbehaves when the list mixes ads with full, partial or missing coordinates. The comparison looks only at the first ad's address, so the same pair can order differently depending on which side it lands on, and an ad without coordinates can reach the distance measurement. The sort should be stable and consistent. Ads with only a longitude come first, then ads with both coordinates ordered by distance, then ads with no coordinates, and ads with only a latitude come last. Ties keep their `sortIndex` order.

Right now the distance comparator in the sort switch checks only `partialAd`'s address. If that ad has both latitude and longitude, it goes straight to measuring distances for both ads, even though `partialAd1` may have a null address or null coordinates. That probably fails or gives nonsense, depending on how the measuring lines read `partialAd1`. If the first ad has exactly one coordinate, it returns -1 or 1 without looking at the second ad at all. Otherwise it falls back to the `sortIndex` difference. As a result compare(a, b) and compare(b, a) do not mirror each other. The sort may then order items unpredictably or reject the comparator outright.

I want each ad reduced to a single rank on its own, with the ranks compared first. A small static helper works: 0 for longitude only, 1 for both coordinates, 2 for no address or neither coordinate, and 3 for latitude only. That matches the intended order. If the ranks differ, I return `SMALLER` or `BIGGER`, the constants the adapter probably already uses elsewhere. Only when both ranks are 1 do I run the existing distance code, which keeps its float-difference cast to int. All other ties, including two longitude-only or two latitude-only ads, fall through to `sortIndex`. Patching the existing branches to also test `partialAd1` would mean spelling out every pairing by hand. The rank approach is symmetric by construction.

Tests should sort mixed lists and check the order of the four groups. They should check that compare(a, b) and compare(b, a) have opposite signs for every pairing of groups. They should also confirm that a fully located ad next to an ad with a null address never reaches the distance calculation.